Several test classes each simulate an unreachable server in their own way. Some set only the HTTP proxy port, some set it to a fixed port 1, and some pick a freshly closed local port. Failure-path tests should all knock out HTTP and HTTPS the same way, so they behave consistently and don't drift apart.

Right now MineTabJobsTest has a private serverDown that sets both http.proxyPort and https.proxyPort to 1. HomeJobsTest has its own serverDown that binds a ServerSocket on loopback, takes its port, closes it, and sets only http.proxyPort. AlbumJobsTest inlines that same socket trick, and NetworkJobsTest and SearchJobsTest just set http.proxyPort to 1. Port 1 is a guess that nothing listens there. A just-closed ephemeral port is a better bet for failing fast. Covering only HTTP would miss any HTTPS request.

I'll move one serverDown into TestSupport, next to server(). It uses the closed-port approach and sets both properties, and every caller switches to it. That includes this file's login-failure test, which loses its private copy. server() calls useAsProxy, which probably restores the ports; that still needs a look. The login test should still see "登录失败:neterror" and the login layout.